The login screen still reaches the payment backend over plain HTTP, for both the app version check and the login request itself. These calls should use HTTPS, matching the move to HTTPS across the rest of the app's backend endpoints, so that credentials and device details do not travel unencrypted.

In LoginActivity, two backend addresses are hard-coded string literals that start with "http://". One is the version lookup (800190.xml), sent as an HttpRequest with a ResponseCallback and carrying APPTYPE "ARDAPP". The other is the login call (800011.xml), sent through com.td.three.mmb.pay.net.HttpRequests.post with an AsyncHttpResponseHandler, and its payload includes MOBSYSVERSION, MOBMODEL and ISWEBVERSION. The fix is to change the scheme to https on both and keep the same host and path. I could pull the base addresses into a few shared constants, since the same handful of prefixes is repeated across many activities. That would be a wider refactor, though, so for now I am doing the same scheme swap used in the other screens.

This assumes the server answers HTTPS on the same paths. I still need to check that both HttpRequest and HttpRequests.post handle HTTPS without extra SSL setup. A test should confirm that both login-screen requests go out over https, and a search for leftover "http://" literals should come back empty.